On the passenger carpool management screen, the tabs misbehave after the activity is recreated, for example after rotation or after the process is restored. The ViewPager shows restored fragments, but the activity keeps talking to fresh instances that are never displayed. The first visible tab does not load, and later callbacks and refreshes reach fragments nobody can see. Separately, the page-change handler records the wrong fragment name for tabs 1 and 2. Tabs should load and respond correctly after recreation, and the current-tab name should match the tab that is showing.

Today the FragmentPagerAdapter's getItem returns entries from fragmentList. The first time it runs for the current item while mIsInit is true, it stores that fragment as initBaseFragment, posts message 0 to the handler and clears mIsInit. The activity also keeps typed fields: findCarFragment, pincheGetonFragment and evaluateFragment. After recreation, FragmentPagerAdapter finds the restored fragments by tag in instantiateItem and never calls getItem. So the initial load never fires, the listener is never set on the restored instances, and the fields point at new objects that are never attached.

I want to override instantiateItem, call super, and compare the result with fragmentList.get(position). If they differ, the instance is a restored one. I then put it into the list, set the activity as its OnViewPagerCurrentItemListener, and fill in the matching typed field by position: 0 is the find-car fragment, 1 the geton fragment, 2 the evaluate fragment. If mIsInit is still true and this position is mViewPager's current item, I repeat the initial-load step that getItem does. I prefer this to changing getItem or looking fragments up through FragmentManager tags, because instantiateItem is the one path that always returns the instance the pager really shows. When no restore happened the instances match and nothing changes. Only positions 0–2 are cast; any higher position just skips the typed fields.

The page-change switch has case 1 set to "ManagePinchePayFragment" and case 2 set to "ManagePincheGetonFragment". That does not fit the typed fields, where position 1 is the geton fragment and position 2 is evaluate, so I correct both strings. A test should recreate the activity on a tab other than the first and confirm that the visible fragment loads, that its callbacks reach the activity, and that currentFragmentItemStr matches each tab.